In the link page customize screen, tapping "add content" inside the embedded web page either fails to open the add-block bottom sheet or crashes, because the popup is built from the JavaScript bridge callback. Separately, when the page is rendered, the user's bio (logo visibility, uid, pro, pg) does not come through correctly to the web side. Both should work reliably.

addContentAction is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Right now it builds an XPopup with an AddBlockBottomSheet and calls show() directly from there. Creating and showing views off the UI thread is what breaks. I'll wrap the whole builder chain in runOnUiThread, closing it after show(). The captured values (order, total, pos, cid, mPart) are final or effectively final, so they can go into the lambda. I could use a Handler or post on the web view, but runOnUiThread is the simplest since this code already runs inside the activity.

In the render path, json.put("bio", ...) currently stores the RenderContentModel.Bio object itself. org.json probably serializes it through toString() rather than as an object with fields, so the page receives garbage. I'll serialize the bio with GsonUtils.toJson and wrap that in a new JSONObject so it nests properly before the URL encoding. A test should check that the encoded payload holds a bio object with those four fields, and that tapping add content opens the sheet without a thread error.